In the health detail screen, the local variable that holds the WebView text size chosen from the saved font-size preference is named `fontsize1`. The name is unclear: the "1" implies a counterpart that does not exist, and the same value is applied to both detail views. It should get a descriptive name so the setup code reads plainly, with no change in behaviour.

The code reads the stored font-size position from preferences under `HospitalContant.NewsBrowserFontSizePositionPrefKey`, defaulting to 2. It maps 0, 1, 2 and 3 to LARGEST, LARGER, NORMAL and SMALLER in a switch, starting from NORMAL, and passes the result to `setTextSize` on both `mDetail1` and `mDetail2`. The variable holding that result is `fontsize1`. Next to `fontsizevalue`, `mDetail1` and `javaScript1`, the "1" makes it look tied to the first WebView only. It is really the shared setting, so `textSize` names it better and also matches the `WebSettings.TextSize` type and the setter it feeds.

This is a plain local rename: the declaration, the four switch assignments and the two `setTextSize` calls. The variable is local, so nothing outside this method depends on it. I'm leaving `fontsizevalue` and the other numbered fields alone to keep the change small, though they could be renamed later. Behaviour stays the same, including the NORMAL fallback for out-of-range positions. No new test is needed beyond confirming that the class compiles and that each preference position still gives the same text size on both views.